The blog detail screen does not show a blog's comments from the server. Opening a blog from its cell should list its comments. Scrolling for more should add the next page under them, and the footer should say when there are no more. When a blog has no comments, the screen should say so. When the request fails and nothing is listed, it should show the no-network message instead of a blank area. Without this, readers cannot see the discussion, and posting a comment has no list to join.

ViewModelObserver dispatches on a kind value, but today onChanged treats every call as kind 5. It casts the target to BlogListFragment and the value to a List of cached blogs. It shows them, and it triggers autoRefresh when the list is empty or the switch request is done. Nothing handles a DataResult carrying a PageResult of comments for BlogDetailActivity. So the detail screen has no observer to feed its comment rows, page cursor or empty view.

The class already selects behaviour by kind, and ActionListener uses the same pattern for the posted-comment observer. So I add a kind 4 branch at the top of onChanged that returns early, with the logic in a private static onCommentPage. That is better than a separate observer class, and it keeps the kind 5 path unchanged.

On success I first copy the current items into activity.comments. ActionListener's onChanged does the same before it appends a posted comment. refreshItems then probably compares the old and new rows. If activity.page is 0, this is the first page, so the rows are replaced; otherwise the page's content is appended. The page becomes the PageResult's cursor id. If the page is the last one, the refresh layout finishes with no more data; otherwise load-more finishes successfully. After refreshItems, the empty view (adView.n) shows R.string.no_comment when items are empty and is hidden otherwise.

On failure, load-more finishes unsuccessfully. The no-network text appears only if there are no rows, so a failed later page keeps the comments already shown. This depends on page being 0 before the first request. I should check that BlogDetailActivity starts it there and resets it on refresh. The activity also has to expose comments, items, page, binding and refreshItems to this package, and register the observer with kind 4.

A test should open a blog with one server comment and check that its text appears in the detail screen. It should then check that posting a comment adds a row and updates the count.